The drag-to-reorder helper for our lists requires an adapter when it is created. Some screens may build it before an adapter exists, or pass one that can be null. In those cases the helper fails as soon as it is constructed, instead of simply doing nothing. The helper should accept a missing adapter. Without one, dragging should still work as a plain gesture: drops are allowed everywhere and no callbacks are made. With an adapter, everything should behave exactly as it does today.

`ItemMoveHelperKotlin` takes a non-null `ItemTouchHelperAdapterKotlin` in its constructor. It uses that adapter in four places. `canDropOver` returns the negation of `onDisableMoveTo` for the target position. `onMove` records the first from-position and the latest to-position, forwards to `onItemMove`, and returns true. `onSwiped` forwards to `onItemDismiss`. `clearView` reports one `onItemMoved` from the drag start to its end when the two differ, then resets both positions to `NO_POSITION`. Because the parameter type is non-null, a caller passing null probably gets a null-pointer failure at construction rather than degraded behaviour. This is most likely a Java caller, which I still need to check.

I'll make the constructor parameter nullable and use safe calls at each use. Two other options are forcing every caller to guarantee a non-null value, or handing in a do-nothing adapter object. Both push the burden onto call sites I'd then have to find and keep in sync. Accepting null in one place is smaller and local. The one place needing care is `canDropOver`, where a plain safe call would yield a nullable Boolean. I'll compare `onDisableMoveTo(...)` against `true` with `!= true`. With an adapter this gives exactly the old `!onDisableMoveTo(...)` result. With no adapter it yields true, so drops stay allowed rather than silently blocked.

Position tracking in `onMove` and the reset in `clearView` stay as they are. Even without an adapter, a later drag starts from a clean state. `onMove` keeps returning true, and swipes are not enabled by this class in any case. Tests should pin down a few things. Constructing with null must not throw. `canDropOver` and `onMove` must return true with a null adapter, and `clearView` must make no calls and still reset. With a real adapter, `onDisableMoveTo` returning true must still block the drop, and exactly one `onItemMoved` must be reported per changed drop.